The request helper in RestUtils casts the SOCKS proxy client context to HttpContext before executing a request. The cast is redundant, causes a compiler or lint warning, and keeps an import alive only for it. The code should compile cleanly with unchanged behaviour.

When socksProxyClientContext.get() returns null, RestUtils calls client.execute(request). Otherwise it calls client.execute(request, (HttpContext) socksProxyClientContext.get()). The value is probably typed as HttpClientContext, which the file already imports and which is a subtype of HttpContext. If so, the explicit cast adds nothing, and the org.apache.hc.core5.http.protocol.HttpContext import exists only to support it. I plan to pass the value directly and drop that import. The overload chosen should still be the one taking a context, so requests keep going through the proxy context exactly as before. The null branch and the buffering of the response entity into a BufferedHttpEntity stay untouched.

Before removing the cast I should confirm the declared type of the ThreadLocal. If it were raw or generic over Object, the cast would be needed, and the fix would be to type the field instead. Only this file changes, so I should check that nothing else in it uses the import or the cast. A test only needs to confirm that a request with a proxy context set still carries that context.